Our Glide image-loading helper is hard to read and maintain. Throughout the loader object and several callers, Glide types and constants appear under short, meaningless names such as f_2, g_2, b2.j_2, l1.j_2.a/.b/.e, e2.k_2.t, u1.d.i(), s1.k_2 and h_2. Nobody can tell at a glance which disk cache strategy, transformation, listener or target a call uses. That makes reviews error-prone and upgrades risky. Please have this code refer to Glide's own documented API names everywhere, so it reads like normal Glide usage. Every image load must behave exactly as it does today.

The loader object builds every request through GlideRequestHelper, and the builder chains themselves are fine. What is wrong is the vocabulary. Listeners are declared as object : f_2<Bitmap> with a target parameter typed b2.j_2<Bitmap>. Disk caching is chosen with l1.j_2.a, l1.j_2.b or l1.j_2.e. The size guard calls e2.k_2.t(width, height), cross-fades come from u1.d.i(), circle crops are s1.k_2(), and the blur path opens with o_2(). It is unclear what any of these names stand for unless you already know. A reader cannot check, for example, whether loadBlur caches automatically or caches everything.

My plan is to map each name to the Glide API it must be, judging by the signature and the use. f_2 takes onLoadFailed(GlideException?, model, target, isFirstResource) and onResourceReady(resource, model, target, DataSource?, isFirstResource), so it is RequestListener, and b2.j_2 is request.target.Target. h_2 with onResourceReady(resource, transition) is CustomTarget, and c2.d is Transition. g_2().k(res) is RequestOptions().error(res). For the strategies, the cache ternaries pair a against b and e against b, and the rest of the file uses e as the default. That fits ALL and NONE for a and b, and AUTOMATIC for e. The other callers confirm it: BubbleHelper and the video adapters move from h(j_2.a) to diskCacheStrategy(DiskCacheStrategy.ALL). e2.k_2.t guarding override(width, height) is Util.isValidDimensions. u1.d.i() used in transition() is DrawableTransitionOptions.withCrossFade(). s1.k_2 is CircleCrop and o_2 is CenterCrop. c_2 registered alongside GifDrawableCircleTransformation is the droidsonroids GifDrawable.

The renames touch many symbols, so I need to choose how to write them. Importing everything would be tidiest. But names like Target, Util, Transition and GifDrawable could easily collide with other imports in this file, and GifDrawable is already referenced unqualified in the CustomTarget callback. To avoid ambiguity I import only the unambiguous ones: RequestListener, RequestOptions, CustomTarget and CenterCrop. The rest I write fully qualified. That is verbose, but it cannot change which class resolves. The blur and disk-cache lines get long, and I accept that for now.

The main risk is changing behaviour by accident. Each strategy has to keep its exact meaning. The two load paths and the rounded-blur path stay ALL/NONE. The circle-head path stays AUTOMATIC/NONE. All the fixed diskCacheStrategy calls stay AUTOMATIC. The same CircleCrop instance must still be shared between the plain transform and the GifDrawable-specific one, so static images and GIFs crop identically. The transformation order CenterCrop, then BlurScaleTransformation, then RoundedCornersScaleTransformation must also stay as it is. The comment that mentions c_2 should name GifDrawable instead, so it stays accurate. The existing quirks stay untouched: a null model still starting a request, and the path with no activity-alive check.

Other files use the same names, so they change in step. BubbleHelper moves to Glide.with(...).asBitmap().load().diskCacheStrategy(ALL).circleCrop().placeholder().error().into(CustomTarget). WHRoomchatView and the short-video adapters become diskCacheStrategy(ALL) with centerCrop() or fitCenter() where d() and l() were. The remaining unshown call sites probably need the same sweep, and I still need to check them. I should also look for leftover comments that quote the old call names.

Since nothing should behave differently, the first check is that the module compiles and every override still matches its interface. Then a test should pin down the strategy each entry point passes: ALL versus NONE for the cache flag in load and the rounded-blur loader, AUTOMATIC for the fixed paths. It should also check that override is applied only for valid dimensions, and that a circle request registers the crop for GifDrawable. A quick manual pass over avatars, blurred covers and GIF emoji rows would confirm nothing visible shifted.